Robolectric tests in this suite leak JVM-wide state into one another: Koin, the signed-in user, PictureSelector's double-click clock and FileProvider's cached roots all outlive a test. Each test class resets a different subset by hand, so results depend on test order. Every test should start as a fresh install, with the reset done the same way everywhere.

Today VipTest clears AhzyGlobalLiveData.AhzyUserLiveData through a signOut method marked both @Before and @After, and calls stopKoin in a separate @After. MainScreenTest does the same. ImageToolsTest clears the user and stops Koin in one teardown. GridCutOutTest clears the user in setUp and pokes DoubleUtils.lastClickTime by reflection in the middle of a helper. Other classes only stop Koin. None of them touch FileProvider's static sCache. That cache can keep roots that point at an earlier test's files directory, and a leftover lastClickTime makes PictureSelector ignore an open within its double-click window.

I'll put one reset on the StartApp companion. It stops Koin, nulls the user, sets lastClickTime far into the past and clears sCache. Every test class then uses it as its @After teardown. With that in place VipTest no longer needs signOut or its two imports. It also loses the @Before clear, so it relies on whatever test ran before it having called the reset too, which means every class has to adopt it. A good check is to run VipTest after a class that signs a user in and confirm it still starts signed out.